SQL-backed form fields render wrong when a filled form is read back. A dropdown, single choice or multi-choice field bound to a SQL datasource shows the stored raw value, not the label the user picked. Read views should show the labels, e.g. "甲,乙" for a multi-select.

I'm fixing how SQL datasource fields render in the read view, and I need a test in the form data suite. The test has to create a datasource model, a SQL datasource returning id/value/text rows, and three fields bound to it: a view type 5 field with datasource type 3, and two view type 12 fields with datasource types 1 and 2. The test base already has a helper, field, that posts to /form/formfield/save with the base form id, code, view type, name and extra pairs, then asserts status 1. It is private, so the subclass can't reuse it. Widening it to protected is simpler than copying the request building into the subclass.

The test should store '2', '3' and '1,2' directly in the main table and then read the form back through readtemplateanddata. It should assert that the cells hold 乙, 丙 and 甲,乙. In the same test class I also want to pin that an unknown template id returns "读取模板失败" from the view endpoints.